In the reward interstitial, the user can receive the reward twice: once when the web ad's JavaScript reports that the close button should appear, and again when the countdown timer finishes. Each ad view should grant the reward exactly once, whichever path fires first.

Right now, `onShowButtonClose` in the JavaScript interface sets `activity.isEndTimeReWard` and calls `onUserRewarded` unconditionally, without checking earlier state. It also runs on the WebView's JavaScript thread rather than the main thread. Separately, `onTimerFinish` only checks `isRewarded`, which the JS path never sets, so the timer still pays out after the JS path already has. The JS callback can also fire repeatedly. I make `isEndTimeReWard` the shared marker of "reward already given". `onTimerFinish` captures its previous value before setting it and skips the reward if it was already true.

In the JS callback, I post the work to the main looper with a `Handler`. The check-and-set on `isEndTimeReWard` then runs on the same thread as the timer callback, which probably fires on main. That way the check-then-act cannot race between the two threads, and repeated JS calls become no-ops. I reuse the existing flags rather than adding a new one. A test should trigger the JS callback and then the timer finish, the reverse order, and repeated JS calls, and assert one reward each time.